On the job search results screen, the "nothing found" notice misbehaves. The screen sets up one empty notice when it opens and switches to a different one once a search comes back empty. The first notice stays attached to the layout, so a stray empty notice can stay on screen next to, or instead of, real results. There should be a single empty notice, shown only while the list has no rows.

Right now the setup code in JobSearchResultActivity inflates R.layout.empty_view, adds it to jobListView's parent, and sets it as the list's empty view. Later, emptyListView() calls setEmptyView(emptyTextView), which points the list at the layout's own empty text. The inflated view stays attached to the parent at whatever visibility it last had, and nothing shows or hides it after that. Once the swap happens, it can be left showing with a result list, or show next to emptyTextView, so the user sees two empty notices.

I could keep the inflated view and detach it in emptyListView(). But the layout already has emptyTextView, so the inflated copy is not needed. I'll pass emptyTextView to setEmptyView from the start and drop the inflate, the parent lookup and the ViewGroup import. emptyListView() can stay as it is, since it now sets the same view again and does no harm. The old comment says the view has to sit in the layout for the pull-to-refresh wrapper to handle it. emptyTextView is already in the layout, but I still need to check how PullToRefreshListView.setEmptyView treats a view that has a parent, because it probably moves it into its own wrapper. A test should confirm three things: an empty search shows exactly one visible notice, a search with rows shows none, and rows that arrive after an empty result hide the notice.